The trace game's drawing and popup code is full of casts that do nothing: numeric casts on values that are already floats or already promoted by the surrounding arithmetic, and View casts on findViewById results. The IDE and lint flag each one as redundant, and they hide the real typing. One comment even had to explain that a cast applies only to one operand. I want these redundant casts cleaned out of the game class and its helper handlers so the code reads plainly and the warnings go away. Layout positions, alpha fades, font sizes, accuracy percentages and popups must behave exactly as before.

In the game class, the illustration layout computes top by casting the whole height difference to float before halving it. It then adds (float)0.5 times the smile radius in portrait, or (float)5 times the radius to lft in landscape. The two popups cast every findViewById result to Button or TextView. In the helpers, CalcAlpha casts a long-times-float product that is already a float. CalcFontSize and the letter sizing cast 1 - front_factor, which is already a float. CalcAccuracyPercent writes (int)(float)accurate*100, and its own comment admits this is plain integer division on accurate. The time handler multiplies by 1.0f for no reason.

Each cast comes off only where it changes nothing. For the findViewById calls, the generic return type infers Button or TextView from the assignment target. That needs a compile SDK new enough to have the generic signature, so I'll confirm the build settings. 0.5f replaces (float)0.5 directly. For lft, the compound assignment still lands in lft's type. If GetRadius returns an int, the product is an int before widening rather than a float product. For ordinary radii that gives the same value. In CalcAccuracyPercent, dropping the int and float casts leaves the same integer arithmetic, and I'll update the comment to match. Round-tripping through float would only have diverged for huge counts.

The one that needs care is top. The cast there is only redundant if effective_height is already a float. If it is an int, removing the cast turns a half-pixel float division into truncating integer division and shifts the picture. I need to check its declaration before touching that line, and keep the cast if it turns out to be integral. The same check applies to fadeDownFactor and m_front_factor being floats, which the surrounding float arithmetic suggests. I'm not adding parentheses or reordering anything else.

A test should pin down CalcAccuracyPercent. 7 accurate and 3 inaccurate give 70, and zero samples give 0. CalcFontSize should give (1 - front_factor) * height, and CalcAlpha should be clamped at fadedownThreshold. The illustration button's top and the progress-bar border length should come out unchanged for a known radius. A radius of 40 still gives a border of 60. Both popups should still inflate and wire up their buttons and text.